The push-messaging code mixes naming styles: an unclear factory name for categories, Java-style setters, and builder calls with meaningless names. The push module is being cleaned up, and the Firebase messaging service needs to follow the renamed category lookup and message-info properties, with delivery behaviour unchanged.

Today the messaging service parses extra_str, reads message_type with optInt and turns it into a Category through Category.of. When an image URL is present, the bitmap callback calls messageInfo.setImage(bitmap) before PushManager.dispatch. Elsewhere in the push module, names are moving to clearer forms: the handler interface becomes MessageHandler with handle, MessageInfo exposes uri, led, vibrator and sound, and the notification builder uses its real setter names. This service is a caller of the category lookup and of MessageInfo's image, so I switch it to the renamed int-to-category factory and plain property assignment of image. I am not adding a wrapper that keeps the old names, because a single consistent API is the point.

Nothing in the flow should change. The comment still holds: without a resolvable message_type the message is dropped. I need to confirm that the renamed lookup maps unknown values, including the 0 that optInt returns for a missing key, exactly as before. I also need to check any other callers of the old category lookup or setImage. A test should check three things: a known message_type dispatches with the matching category, a missing or unknown one is dropped, and the loaded bitmap is set on the message before dispatch.